When a network call or response parsing fails on the splash screen, the app can crash instead of falling back to the login screen. This happens whenever the exception or throwable has no message, because logging a null message throws. Any failure should be logged and then handled gracefully, so a bad server response or a dropped connection does not take the app down during startup.

In SplashScreenPresenter, the catch blocks and the Retrofit onFailure callbacks pass e.getMessage() or t.getMessage() straight to Log.e. Both the version check and the download-URL fetch do this. getMessage() may return null, for example with some IOExceptions or a bare RuntimeException. Android's Log.e rejects a null message with its own exception, which probably keeps getLoginScreen() from running in onFailure and can crash the app. I wrap each message in String.valueOf so a null is logged as the text "null" and the fallback to getLoginScreen() still runs. I prefer that to an explicit null check or to passing the throwable, because it keeps each call to one line and leaves the tag arguments alone, whether TAG or Logger.getTag(getClass()).

The same pattern appears in LoginPresenter and ManualInputActivity, so I apply the same fix there. I also switch ManualInputActivity's progressDialog.hide() to dismiss() and update the comment. A test should feed onFailure a Throwable with a null message and check that the login screen is still requested without an exception.